In the discover feed's reporting code, a local variable called staySec actually holds a duration in milliseconds. A comment has to warn readers about this. Anyone reading it at a glance could treat the value as seconds. The name should state the real unit so the code documents itself.

Right now the code takes System.currentTimeMillis(), subtracts lastActiveTime when that is greater than zero, and uses 0 otherwise. It stores the result in staySec and then passes it as an argument to the report call, next to getOldestPostId() and numberOfLoadedPost. The value is plainly a millisecond difference, and the comment above it says "despite the name" to excuse the mismatch. I'll rename it to stayMillis and keep the example (10,000 to 25,000 reports 15,000) and the note that a missing start time gives 0. The "despite the name" wording goes away. Converting to seconds would also remove the mismatch, but it would change what gets reported, and the receiving side probably expects milliseconds, so renaming is the right choice.

Behaviour stays exactly the same. The computation is unchanged, and lastActiveTime is still reset to the current time so back-to-back reports don't count the same interval twice. Only the declaration and the single argument use need updating. The parameter name in the callee should get a look for the same mismatch. No new test is needed beyond one confirming the reported value stays in milliseconds.